The football multiple-stations screen binds its view through a generated binding class that is tied to one layout in the mission package. We want it to use a shared, reusable binding from the common `app.binding` package, like the other fragments now being moved. This cuts per-screen coupling to generated layout classes.

Today `FootballMultipleStationsFragment` inflates `R.layout.fragment_football_multiple_charge` through its Hilt base class. It declares its binding as `FragmentFootballMultipleChargeBinding`, created lazily with `viewBindingOf(...::bind)`. The same migration is happening across other fragments, such as About, Irrigation, Soil and BlePairing. Each swaps its generated binding for a generic type from `app.binding`. For this screen, a switch-row layout fits, so I am switching the import and the property type to `SwitchRowBinding` and binding with `SwitchRowBinding::bind`. I keep the explicit type annotation and leave the constructor's layout id alone.

The main risk is view ids. `SwitchRowBinding::bind` looks up its views by id inside the inflated layout, so the fragment layout probably needs to expose the ids that `SwitchRowBinding` expects. Every place that uses `binding.<view>` in this fragment also needs checking against the new type's properties. A test should inflate the fragment and confirm that binding succeeds and that the toolbar and views still wire up.